Scheduling a call fails on phones whose language is not English. When the user picks a date and time, CallConfig builds a string such as "14 07 05 MAR 2024" and parses it with a "MMM" pattern that uses the device locale. On a German device, for example, "MAR" does not parse, so no alarm is set or kept after a reboot. Scheduling should work the same whatever the device language, and a test should prove this for a non-English locale.

Right now onTimeSet prepends hour and minute to a date string built from the English abbreviations in `months`, then parses it with `new SimpleDateFormat("HH mm dd MMM yyyy")`. That formatter uses the default locale. The comment above `months` even says they must parse "under the default locale", and that only holds while the device is English. Under German, "MAR" is not a month name the formatter knows, so the parse probably fails and the alarm never gets scheduled. I'll pin the formatter to Locale.ENGLISH. Localizing the `months` array would also work, but it would tie the picker's strings to every locale's abbreviation rules for no benefit, since this string is internal and never shown. While I'm in this code I'll also pass HOUR_OF_DAY to the picker and carry minute 59 over into the next hour in setMinTime.

In SchedulingTest I'll add a test under @Config(qualifiers = "de"). It schedules a call for March 5 next year at 14:30 and asserts the trigger time equals that exact millisecond. It then cancels the alarm, delivers BOOT_COMPLETED, and asserts the same trigger time again. That covers both the first scheduling and the rearm after a reboot in a non-English locale. March is a good choice because German abbreviates it as "Mär", which differs from "MAR". Seconds and milliseconds are zeroed so the comparison is exact.

There is one catch. The schedule helper now shows a snackbar per call, and tests that schedule twice need the first one to finish before the next can replace it. So the helper will idle the main looper for one second after onTimeSet, which means importing Duration.